Switching between the drug tabs misbehaves. Choosing the first or second tab also runs the setup for the following tab(s), so the wrong fragment state and filters are applied. Separately, the drug-name autocomplete can show stale or corrupted suggestions while typing, because results from one filtering pass affect another. Both should work independently and predictably.

The tab selection switch in NewDrugsFragment has no break at the end of case 0 or case 1. Selecting tab 0 therefore falls into case 1, which creates an EPrescriptionsNewFragment and calls loadFilters(), and then into case 2, which creates a NewPrescribedDrugsFragment. Selecting tab 1 also runs case 2. Each case needs its own break so only the chosen tab's setup runs. Whether later cases also lack a break still needs a look.

The name filter reuses one suggestions field. On every pass with a non-null constraint it clears that field and hands the same object out as results.values. A new filtering pass can therefore clear or refill the list that the adapter is still reading from the previous pass. I can either synchronize access to the shared field or build a fresh list in each performFiltering call. A fresh local list is simpler and removes the shared state. I need to check that the suggestions field is not used anywhere else, for example in publishResults, and drop it if nothing still uses it.

Tests should check that a null constraint still yields count 0, that an empty string returns all tempItems, and that "PIR" matches "Aspirin". They should also confirm that two results from separate passes are distinct lists that do not change each other, and that selecting tab 0 does not instantiate the other tabs' fragments.